SeriesInfo's hashCode and toString rely on small shared helpers (HashUtils.addHash, HashCombiner.newBuilder, AppHelpers.appendStrings) whose names and packages say little about what they do. Checking that the hash follows the field order, or what the toString output looks like, means jumping into unrelated utility code. Sibling model classes such as SeriesEpisode and PlaylistAccountDetails are being moved off the same helpers. I want SeriesInfo's hashCode and toString readable in place and independent of those utilities, with the same hash values and the same "SeriesInfo(plot=..., cast=..., ...)" text as today.

Right now hashCode folds fields in one at a time with the usual multiply-by-31 pattern. The exception is castMembers, which goes through HashUtils.addHash, called with the running value times 31, a 31, and the list. toString starts its builder with HashCombiner.newBuilder, which takes the prefix, plot, ", cast=", cast and ", director=". It then makes four AppHelpers.appendStrings calls, each adding a value, a label, a value and the next label. Only from castMembers on does it append directly. The comment above it says the output lists every field in declaration order and prints null as "null". The helpers hide that. The only hint that the hash is correct is a comment saying castMembers sits at its place in the field order.

I am writing both methods out in plain code rather than keeping helpers under clearer names. The rest of each method is already plain, and the sibling classes are getting the same treatment. For the hash, my reading of the call is that addHash adds the list's hashCode to its first argument and multiplies by the 31. So the inline form is the ageRating step, times 31, plus castMembers.hashCode(), times 31, and the trailerUrl step follows unchanged. This only holds if my reading of addHash is right, so I will confirm it before relying on it.

One edge case: the inline code calls castMembers.hashCode() without a null check. The other nullable fields all have one. I need to confirm castMembers is non-null (probably a list defaulting to empty) so this cannot throw. For toString, StringBuilder.append of a null String writes "null", which matches the documented behaviour, so appending each label and field directly keeps the text the same.

Once neither method uses them, the imports of AppHelpers, HashCombiner and HashUtils go. A test should build SeriesInfo values with a mix of null and set fields and check that equal instances hash the same. It should also check that changing only castMembers, or only a field next to it, changes the hash. Finally it should assert the exact toString string, including "null" for unset fields and the label order from plot through castMembers and trailerUrl.